In HttpResponse, the flag that records whether a fetched playlist is live is named `flz`. That name says nothing. Readers have to rely on the nearby comment to understand the live/finished branching, which makes the caching logic harder to follow and easy to misread. The variable should have a name that states what it means, and behavior should not change.

Right now the result of textFlow, which is true when the playlist lacks #EXT-X-ENDLIST, goes into a boolean called `flz`. That boolean is used four times nearby. It sets file.setLive. It writes 1 or 0 into livestreamingMap under md5. When false, the file is promoted to the cache name through HttpCach.upCath. When true, the connection headers are kept on the file for responseM3U8. None of these uses is clear unless you track back to the comment above the call. I'll rename it to `isLive` so each condition explains itself.

This is a pure rename inside one method, so the semantics stay as they are. The ternary into the map, the `!` guard before upCath, and the header branch all keep the same polarity. The variable is a local, so no other file depends on its name. I'm leaving the surrounding blank lines and comments alone. No new test is needed beyond confirming the code still compiles and the existing live/finished caching behavior is unchanged.